Event posting across the app goes through an unclear bus accessor, `c_2.f().q(...)` from `l.a.a`. This includes the live-push handling in `MipushMessageActivity`. It should use the standard greenrobot EventBus default instance, so that posters and the `@Subscribe` receivers (which already use greenrobot's `ThreadMode`) clearly share one readable bus.

In the push click handler, a "live" message type builds a `BaseEvent.PushLiveEntity`, opens no screen, and hands the event to `c_2.f().q`. What `c_2` is exactly is unclear. Subscriber classes such as `CharterMainActivity` import `EventBus` and `Subscribe` from `l.a.a` while already taking `ThreadMode` from `org.greenrobot.eventbus`. Keeping posters and subscribers on different-looking buses makes it hard to be sure events actually reach the receivers. The cleanest fix is to move every poster and subscriber to `org.greenrobot.eventbus.EventBus.getDefault()`, using `post`, `register` and `unregister`. A local wrapper would only keep the indirection.

This file needs only the import swap and the `post` call; the comment should name the new call too. The same swap has to happen in `MyApplication`, the login, register, pay and shop comment activities, the subscriber classes, and `StartJobsTest`. I should also check for any remaining `l.a.a` references in the files not yet touched. A test should confirm that posting `NewsEntity` through the default bus still reaches the main activity's subscriber and sets "sysMessage".